The doctor-introduction image field in OrderDateCzFragment has been renamed to `yishengjie`. The view binding class still assigns and clears the old `yishengjianjie` field, so the binder no longer matches the fragment and the build breaks. The binding should target the renamed field again.

In OrderDateCzFragment_ViewBinding, the binder finds the view with id R.id.yishengjianjie and casts it to an ImageView. It stores it in target.yishengjianjie, keeps a reference in yishengjianjieView and attaches a click listener. In unbind it sets target.yishengjianjie back to null. The fragment's field is now called yishengjie, so both assignments point at a field that probably no longer exists. I need to update the field write in the constructor and the nulling in unbind.

I keep the layout id R.id.yishengjianjie, the "field 'yishengjianjie'" strings, the yishengjianjieView member and the click handler as they are. Only the Java field name changes. The description string would read better if it were renamed too, but it only shows up in error messages. A test should inflate the layout, bind it, check that target.yishengjie is set and that a click still reaches the handler, then check that the field is null after unbind. The other fields, such as quanbupaiban and expandText, need to stay untouched.